When the user changes their profile picture and chooses an existing photo, the app sends them to the system gallery picker. It should use the app's own "选择图片" screen, a grid of the device's pictures, and then carry on to cropping as before. This keeps the flow inside the app and consistent.

Right now doImagePick in PictureTaker fires an ACTION_PICK intent at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code REQUEST_PICK, which is 0x202. The app already has PickImageActivity, and its OK button can return the chosen picture's file as a Uri in the result's data. That is the same shape the existing pick result handling probably reads, so the path into CropActivity and afterCropPic should stay as it is. I want to open that screen through ActivityBridge.gotoPickPicture rather than build a new Intent by hand, so navigation stays in one place.

The catch is that ActivityBridge starts every screen with request code 1. If REQUEST_PICK stays 0x202, onActivityResult never matches and the pick is silently dropped. So REQUEST_PICK becomes 1, with a comment saying why. I still need to check that no other request in this class or its subclasses, such as ChangeIconActivity, uses 1. I also need to confirm the result handler copes with a file Uri and not only a content Uri; the cursor lookup may need a look. The class doc should now mention PickImageActivity. A test should pick a picture from the grid, confirm, and check that CropActivity opens with that file.